After the Home fragment's view is destroyed and recreated, for example on returning from the back stack, tab interactions such as selection and the swipe indicator still act on the old, detached views. The tab handling needs to follow the current view so tabs keep working after recreation.

Right now `tabInteraction` is a `by lazy` property. On first access it builds a `HomeInteractionHandlerImpl` from `binding.tlMain`, `binding.vpMain` and `binding.ivIndicatorForSwipe`, and it keeps that instance for the whole life of the fragment. A fragment can outlive its view, so once `onCreateView()` runs again there is a new binding. The cached handler still holds the tab layout, pager and indicator from the first binding, and every later tab interaction goes to dead widgets.

I'll cache the handler together with the binding it was built from. On each access I compare that stored binding with the current `binding` by identity, and if they differ I build a fresh handler and store the new pair. I could instead clear the handler in `onDestroyView`, but this version fixes itself with no lifecycle hook to forget. It does touch `binding` on every access now, so the existing rule stays: no access before `onCreateView()`, which the `tabs.isNotEmpty()` guards already enforce. A test should recreate the view and then check that tab selection acts on the new `vpMain`.